The topic page still hides its cart button and opens the cart through the old goods helpers, while other mall screens have moved on. The cart button should hide only when arriving via the gift-to-topic flow, and otherwise open the cart like the other screens do.

Right now TopicActivity asks GiftGoodUtils.shouldHideCart whether to hide btn_car. Both branches set visibility explicitly, so the button's state depends only on that one check. The click listener calls GoodsNavigator.toCart(context, null). The neighbouring screens are being moved to more specific checks and navigators. SecondaryCategoryActivity now uses isGiftToSecondCategory, and CollectOrderActivity opens the cart through app.order.CartNavigator.openCart. This page should follow the same pattern. I will switch the condition to GiftGoodUtils.isGiftToTopic(this). I will call CartNavigator.getInstance().openCart(context, null) with the same arguments. I am not adding a local wrapper, because the other screens call the navigator directly.

The if/else stays as it is, so the button is always set to either GONE or VISIBLE. I still need to check that isGiftToTopic matches the conditions under which the old check hid the cart on this page. I also need to check that the old cart path did nothing extra that openCart now skips. A test should pin down three things: btn_car is GONE when isGiftToTopic is true, VISIBLE otherwise, and a click opens the cart with this activity's context and a null second argument.